Throughout the lead-gen user input form fragment, and in many other views across the codebase, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the footer, checkout and form visibility logic hard to review and easy to get wrong when editing. I want these calls written with the named Android visibility constants, with no change at all in behaviour. That way the intent of each show/hide decision is clear at a glance and matches how the rest of the project is being cleaned up.

Today the fragment toggles three kinds of views with raw numbers. updateCheckoutVisibility hides checkoutView with 8 on the contact info page and when not on the checkout page. In the latter case it also shows footerContainer with 0 and pads contentContainer by a dimension resource. On the checkout page, when canShowCheckout allows it, it sets up checkoutView, shows it with 0, hides the footer with 8 and clears the padding. updateFooterVisibility follows the same pattern for footerContainer. In the setup path near where LeadGenLayoutHelper is constructed, formView and footerView are made visible with 0.

Nothing is broken functionally. The problem is readability. The value 0 is View.VISIBLE and 8 is View.GONE, and the difference between GONE and INVISIBLE (4) matters here. The padding adjustments assume the footer takes no layout space when hidden. Someone skimming "setVisibility(8)" cannot tell that without looking it up, and a wrong literal would compile silently. Another file already carries a comment explaining that 8 is View.GONE, which is a sign the literals confuse people.

The fix is a straight substitution: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. I am not touching the conditions, the padding values, the 2132082803 dimension id or the extra 20 px on the contact info page. Those are separate concerns, and mixing them in would make this change harder to verify. I also considered wrapping the calls in small show/hide helpers like ViewUtils.showText. That would spread a new abstraction into code whose call sites are clear enough with constants. The named constants are the standard Android idiom and need no new API.

The edge cases are only about correctness of the mapping. I need to be sure no call in this file uses 4 (INVISIBLE), because mapping it to GONE would change layout. The calls I'm converting are all 0 or 8. The casts ((View) this.formView) and ((View) this.footerView) stay as they are; only the argument changes. View must be imported in this file. It probably already is, given the casts to View, but I should confirm it compiles.

The same cleanup is going through sibling classes: OfferDetailPageFragment, ViewUtils, WatchAndMoreRootView, LeadGenQuestionsView, PaywallBottomSheetPresenter, LiveWithGuestPlugin and the ad break plugins, plus more. Consistency across them is the point. Where a comment says "8 is View.GONE", the comment becomes redundant after conversion, though it is harmless. Places that store visibility in an int variable, like the `int visibility = 0` in LiveWithGuestPlugin, are left alone in this pass unless they are direct setVisibility literals.

Since the constants compile to the same integers, existing behaviour tests should pass untouched. If I add anything, it should pin down the observable states. Off the checkout page and off the contact info page, checkoutView is GONE and footerContainer is VISIBLE. On the checkout page with a showable checkout section, the reverse holds and padding is zero. On the contact info page, the footer is VISIBLE only once getUnansweredQuestionNumber() reaches 0. Those assertions should use View.GONE and View.VISIBLE too.